When the screen for adding a live-stream partner (AddLiveMemberActivity) closes, it leaves its broadcast receiver for the "DASHANG_FINISHED_EVENT" intent registered on the application. Every visit to the screen leaks a receiver, and stale instances can still react to the event after they are gone. A second problem: with no network, the list's refresh and load-more indicators keep spinning forever. The screen should clean up after itself when destroyed, and the offline state should end any loading cleanly.

In AddLiveMemberActivity.onDestroy I hide the keyboard, call super.onDestroy and unbind the views, but I never unregister eventReceiver. So once the activity is destroyed, the receiver stays attached to the application context for the "DASHANG_FINISHED_EVENT" action. The fix is to call unregisterReceiver(eventReceiver) in onDestroy. It goes after hideKeyboard and before super.onDestroy, so teardown still runs in its current order. I want to check where eventReceiver is registered, probably onCreate. If it is registered only on some paths, unregistering without a guard would throw.

In getData, when AppUtils.checkNetWork fails, the method shows noNetworkLayout and returns. It never signals listView that refresh or load-more is finished, so a pull-to-refresh made while offline leaves the spinner running. Calling onRefreshComplete and onLoadMoreComplete before the early return matches what a normal response does to end loading. I also update the method's comment to describe this.

For the test in PublishLiveTest, I keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the confirm click finishes the activity, I can then drive pause().stop().destroy() for real. After that I assert with assertFalse that the application's shadow has no receiver left for a new Intent("DASHANG_FINISHED_EVENT"). That check pins down the leak. The rest of the flow stays as it is: receiveResult hands the result back to the members screen and waits for "分成比例 30%". Destroying before reading shadowOf(follows).getResultCode() should be fine, since the result is set before finish.